When a user already has all three promoted apps installed (the bass booster visualizer pro, the PDF viewer and the horoscope app), the suggest-pro dialog should still open and not freeze the app. Users who own all three should see no hang.

In the dialog's setup, `allOk` starts as false and the `while (!allOk)` loop draws a random `kind` from 0–9, uses `kind % 3` to pick one of three banners, and probably only sets `allOk` once it lands on an app that is not installed. If all three packages are installed, no pick can succeed. The loop then spins forever on the UI thread, and the dialog hangs.

I could cap the number of tries, or rework the loop to choose only from the missing apps. The smaller fix is to seed `allOk` before the loop with a `Common.checkInstalled` check for all three packages. With everything installed, the loop is skipped and the popup keeps whatever the layout already has. I need to use exactly the package strings the loop checks, or the precondition and the loop could disagree. A test should open the dialog with all three apps installed and expect it to return. With one app missing, it should still show that app's banner.